When the main tab screen is recreated from saved state, for example after a configuration change or process death, it always jumps back to the Home tab. The tab the user had open should stay selected and visible on restore instead.

In the restore branch of onCreate I walk the fragments the FragmentManager brings back, reassign the cached fields like homeFragment and the VideoTabFragment field by instanceof, and skip anything that isn't a tab. For each tab fragment I currently queue a hide in a transaction, commit it with commitAllowingStateLoss, and then call switchFragment(getHomeFragment()). That final call is what throws away the user's tab: every restore lands on Home, whatever was showing before.

The FragmentManager already keeps each fragment's hidden flag across recreation, so I don't need to hide anything. Whichever restored tab fragment is not hidden is the one that was showing, and I can set currentFragment to it. That removes the extra transaction and the forced switch. There is one edge case to check: if no tab fragment comes back visible, currentFragment stays unset, so I should probably confirm how switchFragment handles that. A test should rotate while a non-Home tab is selected and confirm that tab is still shown. It should also check that the radio button selection still matches, which probably needs a look elsewhere.